The page-request configuration class is called `RequestConfig2`. The name says nothing about its purpose, and the trailing "2" suggests it is a stray second version of something. It should get a name that says it configures paged loading. Every activity, layout and helper that uses it should compile against the new name, so readers stop guessing what it is.

The config object in the `unnamed` package travels alongside `PageLoader` everywhere. This activity imports it, keeps it in the public `params` field, and builds one in its request setup with `setShowing(true)` and `setRefreshing(true)`. List layouts and activities get it through the `initRequest` and `startRequest` overrides. The name `RequestConfig2` hides the fact that it is paging and refresh state for the loader. A plain rename to `PageRequestConfig` fits better than wrapping or subclassing it. A subclass or alias would leave both names alive and keep the confusion going. The class keeps its fields as they are, `enabled`, `timeout` and `retryOnFailure`.

A rename only works if it is done everywhere at once. That means imports, field types, constructor calls, and the parameter types in every `initRequest`/`startRequest` override. Those overrides must match the base-class signatures exactly, or `@Override` fails. The result handler `GridManageResultHandler` and the logger `MenuUsingLogger` hold it as a field. I still need to check for reflection or string references to the old name, and Gson use probably doesn't depend on the class name. The test is a clean build with no behaviour change.